Umeng analytics event names are hard-coded as string literals in the onResume and visibility handlers of each activity and fragment. A single typo quietly splits or loses a page-view metric. Event names should come from one shared, compiler-checked place so call sites can't drift apart.

Right now CommunityInfoDetailActivity.onResume passes the literal "kUM_Page_Community_Detail_View" to UmengUtils.onCountEvent. The same pattern repeats in ProductCommentListActivity, CommunityCommentListActivity, LikesUserListActivity, SameStyleDetailActivity, PlazaFragment and FeedsFragment. The two fragments also pass "kUM_Page_Community_Visible_LongTime_View" to umengUseTimeEvent.onEventEnd, in both onPause and the visibility callback. Nothing checks these strings, so a misspelling compiles and just produces a separate event in the dashboard.

I'll put the names in a UmengEvent holder in the umeng package, one constant per event. Each constant is named exactly like its string, so reading the code and reading the dashboard match up. The values have to stay byte-for-byte identical, or historical data breaks. Other changes can wait: no enum and no change to the onCountEvent signature. Each caller needs the new import. A good check is to confirm every constant's value equals the old literal, and to grep for any kUM_ literals still left in the code.